The full-screen web page screen misbehaves in two ways. If any single resource on a page fails, such as an image, the whole page is replaced by the "请求异常" error view, even though the page itself loaded fine. The error view should appear only when the page itself fails. Also, a payment or login answer can arrive after the user has already left the page, and handling it then can crash the app. Such late answers should be dropped quietly. The screen's tests should pin down both behaviours.

Today the `onReceivedError` test in `FullScreenWebViewActivityTest` builds a proxy `WebResourceRequest` whose boolean methods all return false, so it stands for a sub-resource. It passes a null error, calls the page's `WebViewClient`, and then asserts that the exception view shows "请求异常" with `load_fail_img`. In other words, the test currently requires the faulty behaviour: one failed sub-resource hides a good page. The client's `onReceivedError` never checks `request.isForMainFrame()`, so any failure switches to the error view.

The fix in the activity is to return early when the request is not for the main frame. I prefer that to comparing the request URL against `pageUrl`, because redirects and query strings make a URL comparison fragile, and the platform already says which frame the request belongs to. The test then needs to cover both cases in order. First it sends a sub-resource failure and expects `load_exception` to stay GONE. Then it sends a main-frame failure and expects VISIBLE, and the existing `assertException` check follows. The proxy answers `isForMainFrame` with the loop flag and `getUrl` with `DEFAULT_PAGE`, and returns null for everything else. I pass a real `WebResourceError` with `ERROR_FILE_NOT_FOUND` and a description instead of null, in case the handler reads them. The test idles the main looper before each check, because the view change goes through `runOnUiThread`.

The second problem is late answers. The `wechatPayResult` and `loginResult` callbacks, and the Alipay handler branch, all call `pageWebView` with no guard. If the answer comes after the activity is destroyed, and `pageWebView` is probably cleared in `onDestroy` (that still needs a look), this crashes. Unregistering the callbacks from `LoginServer` would be cleaner in principle, but they are plain fields handed to other code. A null check before each use of `pageWebView` is simpler and covers every path, so I use that.

For the Alipay test, `open()` gives no way to drive the lifecycle. So I build the activity through an `ActivityController`, run the existing paid and unpaid checks, and then call `pause().stop().destroy()`. After that I feed the handler the same message 257 with `paid` through the reflective `handler` field the test probably already holds. There is nothing to assert. The test passes as long as this does not throw. The WeChat test gets the same treatment.

Other pieces move along with this. `TestSupport.bridge` now calls the bridge on its own thread with a prepared looper, as page JavaScript does. That is why `showExceptionView` and `hideExceptionView` must post to the UI thread, and why the tests idle the main looper. The `ProtocolActivity` title matching for `serviceTerms.html` is a separate, small fix.